When playback is paused and the user picks a different track from the playlist, the new track does not start playing. The player should treat picking another track as a request to play it, so the chosen song starts and its title is displayed.

In MusicPlayerService, when a track index arrives and differs from mCurrentTrackIndex, the service calls selectTrackWithIndex. The mPaused flag is left as it was, though. If the user paused first, that stale flag probably keeps the newly selected track from starting, even though the user clearly wants it to play. Clearing mPaused just before selectTrackWithIndex, and only when the index actually changes, fixes this. Re-selecting the track that is already paused stays on the existing branch and does not resume it. I am not putting the reset inside selectTrackWithIndex, because other callers may rely on it keeping the paused state. That still needs a look before anyone moves it there.

The test in MusicRadioTest opens playlist 1 and waits for two items. It plays the first track until lanterns.wav is audible, then pauses and waits for the ShadowMediaPlayer to reach PAUSED. It then clicks the second item and waits for mira.wav to play and for txt_song to read "Paper Boats".